The typed getter in PreferenceUtils builds its default values in a needlessly roundabout way. It parses literal strings like "-1" and "false" and unboxes wrappers explicitly. The lookups should behave exactly as before but read plainly, in line with the wider cleanup of clumsy idioms across the app.

Right now the getter branches on the class name. For Integer, Long and Float it passes a default of -1 built by calling Integer.parseInt, Long.parseLong or Float.parseFloat on the string "-1". Otherwise it casts obj and calls intValue, longValue or floatValue. For Boolean it uses Boolean.parseBoolean("false") when obj is null and booleanValue otherwise. None of this parsing or explicit unboxing is needed. I'll use plain literals (-1, -1L, -1f) and let auto-unboxing handle the casts. The Boolean default collapses to obj != null && (Boolean) obj, which gives false for null and the stored flag otherwise. The String branch is already fine and stays as is.

The edge cases to keep are that a null obj still yields -1 for the numeric types and false for Boolean. A non-null obj of the wrong wrapper type still throws ClassCastException from the cast, as before. A test should call the getter for each type with a null default and with an explicit default on a missing key, and check the returned values are unchanged.